Chat message long-press menus identify their actions with bare numbers: 2 for save, 6 for quote, 3 for revoke, and so on. Each view holder repeats these numbers in two places, once on the item and once in its switch. A mismatch silently breaks a menu action. Each action's identity should be defined once, under a readable name, and shared by every holder.

In this patient image holder, the long-press menu builds a quote item tagged 6 (only when the sender type is not "CS") and a save item tagged 2. The switch in the callback then matches those same literals to call saveImage or quoteListener.onQuote. The comment warns that the two places must agree, and nothing enforces it. The same literals appear in the doctor image, doctor service image, patient voice and patient text holders, which also use 1, 3, 4 and 5.

My plan is to put named int constants on MsgOperationView.Item (copy, save, delete, reply, recognition, quote) and use them both when creating items and as case labels. They must be compile-time constant fields so the switch still compiles. A Java enum would also work, but the tag field is an int, so this way touches less code. The values must keep their current numbers in case the menu view reads tag itself. That still needs a check. The stale comment about "tags 2 and 6" should be updated. A test should confirm that tapping save and quote still calls the right handler, and that quote stays hidden for CS senders.